Across the app, many places that open another screen or an external app first put the intent in a local variable that is used once and then never again. This adds noise without adding clarity. The wanted outcome is for each single-use intent to be passed directly where it is used, with behaviour unchanged, so these navigation paths are shorter and easier to read.

In the WebViewActivity URL handling, the "tel:" branches build an ACTION_DIAL intent into a local named intent and call startActivity on the next line. This happens once in the String-based handler and once in the Uri-based handler. The same throwaway-local pattern appears in fragments and activities elsewhere, for example createTradeInIntent, HomeActivity.newIntent, and the launchers in IssueActivity. In each case the variable is used only once, so I am inlining it into the startActivity or launch call. Nothing else changes: the URL checks, the order of the branches, and the following overridePendingTransition calls all stay as they are.

I am keeping the scope narrow. The neighbouring "mailto:" branches in this file still use a local and could get the same treatment later. I am also not pulling the branches out into a shared helper, because that would be a larger change than a readability pass. If inlining leaves a file with no use of Intent, its import becomes unused and can go, as in PlanActionHandlerWithPrice. Since behaviour should not change, existing tests of URL routing should still pass.